When a client submits enriched routing data to the pattern routing hub, the server decompresses and reads the NBT without any cap on how large it may grow. A small compressed payload can therefore expand into a huge tag tree and use up server memory. The server should stop reading client-sent routing data once it passes a fixed size budget. Normal submissions must keep working.

Right now C2SSubmitEnrichedRoutingPacket hands the raw compressed bytes to NbtIo.m_128939_ inside a CompletableFuture. That method handles the gzip layer on its own and, as far as I can tell, reads with no limit, so how much gets built depends entirely on what the client sent. The upload session path in UploadSessionManager has the same call, so I am fixing both the same way. I am adding one shared limit of 64 MiB to UploadSessionManager, with a short comment, so the two readers cannot drift apart. I will do the gzip handling myself with GZIPInputStream, add BufferedInputStream and DataInputStream around it, and pass the stream to NbtIo.m_128934_ with an NbtAccounter built from that limit. That gives the same decoded tag but with a ceiling on the bytes read. I prefer this to checking the length of compressedData, because the compressed size says nothing about the expanded size.

When the budget is hit, the accounter probably throws a runtime exception rather than an IOException. I still need to confirm that the catch around this async block handles that, so an oversized upload fails cleanly and does not just vanish. A test should check two things: a routing payload under the limit still yields the same list of VirtualPattern entries, and a highly compressible payload that expands past the limit is rejected without building the full tag.